The main screen has no way to reach the double dial. A chart can be calculated, but there is no "Double dial" button among the screens, so the dial with its radix and transit rings, midpoint table and solar-arc rotation cannot be opened. A "Double dial" entry is needed. It should open the dial on the current radix and transit charts. By default it should start from a computed solar arc for the transit date. The dial's settings and the arc the user leaves it at should be kept, so the next opening picks up where the user left off.

Today MainActivity builds the screen list in onCreate, and the list has no entries. onActivityResult has only a default branch that ignores everything. The dial activity takes its input through extras: spRadix, spTransit, a one-element spSolarArc array, a chkValue array of 13 flags, the radix and transit text arrays, activeStar and chkSleepMode. It returns an eight-value tmpChkValue array and a tmpSolarArc. So the work on this side is to add a "Double dial" button with addScreen, launch the dial with startActivityForResult, and hold its state in fields on the activity.

For the starting arc I compute a secondary-progression solar arc. I take the Sun at julianRadix plus one day per tropical year lived, that is (julianTransit − julianRadix) / 365.242199074. I get its longitude from swe_calc_ut, convert it to arc-seconds and subtract spRadix[3]. I add 1296000 first and then take the remainder, so the result never goes negative when the progressed Sun has crossed 0° Aries. Once the user has set an arc in the dial, doubleDialArc holds it, and it wins over the computed one. The weakness is that an arc of exactly 0 looks like "unset" and falls back to the computed value. I accept that, because 0 is probably rare as a real returned arc.

The returned array does not match the input array. The dial sends back mirror, antiscia, real, harmonic, chart, rotate font, colour and mirror colour. The first five map directly onto indices 0–4. The last three go to indices 10, 11 and 12. Local, the three unused slots and direction (indices 5–9) keep their values. The defaults are mirror, antiscia and real on, harmonic 8, rotate font on, and a translucent red mirror colour built with Color.argb(130, 255, 0, 0). I pass a clone of doubleDialChk so the dial cannot change my copy in place. I handle the result only when it is RESULT_OK and the data is non-null; a back press with no data must not wipe the stored settings.

The Robolectric test should press the "Double dial" button and start DoubleDialActivity from the intent it captures. It should check that the radix name reaches the dial. For a radix of 2000-01-01 and a transit of 2004-06-01, the spSolarArc passed along should fall between about 4.3° and 4.7°. The dial's angle label should show that arc. The test should also go through the midpoint table, so the spRadix values that travel in the extras are proven usable, and ideally it should cover the result round-trip into doubleDialChk and doubleDialArc.